The product detail adapter no longer fits the stricter nullability of the models and view holders it uses, so it does not compile. Coupon data that may be missing, and product callbacks that may carry no product, need explicit handling. Missing coupon values should show as empty, and a click without a product should be ignored instead of crashing.

The adapter in onCreateViewHolder and onBindViewHolder passes values straight through. It hands item.earnCoupon and item.coupon to the coupon holder's bind. It gives onOtherClickListener directly to ItemProductDescriptionViewHolder. It gives the inflated comment-info binding to ItemCommentInfoViewHolder. With nullability tightened across the product-detail code, probably in models like Product and in the holder signatures, these calls no longer line up. The coupon fields are probably nullable while bind wants non-null values. The description holder's callback now probably delivers a nullable Product, while onOtherClickListener expects a non-null one. The comment-info holder wants a non-null binding, so I assert it there.

I prefer to resolve this at the call sites rather than widen the listener types. Widening them would push null checks into every consumer. So I use orEmpty() for the coupon values, and I wrap the listener so it fires only through product?.let. This does change behaviour: a null coupon now binds as empty, and a description click with no product is silently dropped. Other holders changed the same way, such as the bundle and size holders, and I still need to check their call sites. Tests should pin down that null coupon fields bind as empty, and that a null-product description click never reaches onOtherClickListener.